The assignment screen calls BattleController by the names getMember, getRival, assign, select and isFull, and it also needs a way to clear the whole line-up. The controller doesn't answer to those names, so the screen can't drive member assignment. It should work without rewriting the screen.

BattleController already does the work under other names. getActiveMember and getActiveRival read the song and contract of the active panel, and assignMember, selectSlot and allMembersAssigned are called on the same controller, so I'll confirm their signatures match before relying on them. The gap is only naming, so I'll add thin delegating methods rather than rename the existing ones. Renaming could break other callers I haven't checked, and rewriting the screen means more churn than a few forwarding calls.

Clearing has no existing counterpart, so clearSlots loops over members and sets each ContractPanel's song to null. The unchecked Iterable cast needs a look at how members is declared. Clearing leaves each panel's contract and the active selection as they are, probably on purpose. A test should check that the aliases return the same results as the originals, and that isFull turns false after clearSlots.